The main menu shows nothing about the player's progress. Once a career is loaded, the menu should show one line above the items with the stars won across all levels, the points and the moves, so players can see how far they have come. No line should appear until a career is loaded.

Separately, soft key labels are currently hidden on touch devices. They should be hidden whenever the device has a pointer.

MenuScreen extends ListMenu, and ListMenu lays out its items starting at menuY, which is a quarter of the screen height. Nothing is drawn above the items except the logo. I'll let callers pass in the per-level star array, whether the career is loaded, the points and the moves. I build the text once and keep it as a string, so paint does no work per frame. A level's star value may be negative, probably meaning "not played yet", so I clamp each one to zero before adding it up. When the career is not loaded, the string stays null and nothing is drawn. I'll override paintContent, call the parent version first, and then draw the line centred at Game.width / 2, one font height above menuY, using the same anchor 17 that DialogBox uses for its centred text.

The soft key check switches from Game.isTouchDevice to Game.hasPointer. Any call site and the definition in Game still need a look. A test should check that clamping keeps negative star values out of the total, that calling again with loaded false clears a line shown earlier, and that the formatted text is exactly stars, " * ", points, " / ", moves.